Our provider factories null-check module results through a helper, provides.ProvisionChecks.checkProvided, that is separate from the DI framework's own runtime. We want each provider to use Dagger's standard null-check for @Provides results instead. That keeps the generated-style factories consistent with the rest of the Dagger setup and drops the extra dependency.

Every provider factory here, RenewalRepositoryProvider included, wraps its module call in ProvisionChecks.checkProvided. RenewalRepositoryProvider's static provideRenewalRepository calls SubscribeDataModule.instance.provideLoadPackage(processor) and returns the checked value. Functionally that is a null guard on the module result. Dagger's runtime already has the equivalent, Preconditions.checkNotNullFromProvides in dagger.internal. It is meant for exactly this case and probably gives a clearer failure message naming @Provides. So the simplest fix is a direct swap of the import and the call, keeping the same argument and the same return type.

The same swap has to happen in every provider that uses ProvisionChecks: the data-module, subscribe-module and GarteMex ones, plus the activity resolver. Once nothing references the old helper, it and its dependency can go, though I still need to confirm that no other callers remain. A test should pin down that a non-null module result comes back unchanged and that a null result still throws rather than being returned.